The Realm model classes, ConsentMetadata among them, have getters and setters that read and write their fields directly. On an instance backed by a Realm, that direct access likely skips the database, so id and expirationDate may come back empty or stale. Every accessor should go through Realm's per-field accessor path, so that managed and unmanaged objects both return the right values.

Right now getId, setId, getExpirationDate and setExpirationDate in ConsentMetadata just return or assign the private fields. Realm's managed proxies probably override per-field realmGet$ and realmSet$ methods rather than the public getters. If so, a managed ConsentMetadata reads only its own Java fields, which Realm probably never fills. My fix is to have the class implement the matching proxy interface in the io.realm package and add realmGet$/realmSet$ methods for id and expirationDate that touch the fields. The public getters and setters then call those methods. Unmanaged objects behave as before, since the accessors still fall back to the fields. Managed proxies can override the accessors and go to the database. I keep the public API and the Gson @SerializedName annotations as they are. I don't move the mapping into the getters, because the proxy hook is the per-field accessor, not the public getter.

The documented behaviour must survive: expirationDate stays null when "expiration_date" is missing, and the setter passes null straight through. LastDataUpdate, EmailToDigipost, LpcSubscription and LpcPhone need the same treatment, primitive int and boolean fields included. Any other RealmObject subclasses still need a look. A test should show that an object saved to a Realm and read back keeps its id and expirationDate, that a null date survives the round trip, and that get/set on a plain unmanaged instance still works.